When a non-string column has a limits default, the generated code sets that default as a bare, untyped value. A Long, Float, Double, BigDecimal or boolean field then gets a literal of the wrong type, and the output may not compile. Each default should become a valid literal of the column's own type.

Right now the code quotes string columns and uses "" when a string column has no limits default. Any other column keeps defVal exactly as it came from the limits text. For an int column that is fine. For a Long field, a raw "1" is an int literal. A BigDecimal cannot take a plain number at all, and a boolean cannot take "1" or "0". The generated setter call or assignment probably won't compile.

The fix is to keep the string branch as it is and add a branch for non-null defaults. Long gets an L suffix, Float gets F and Double gets D. Decimal becomes new BigDecimal("…"). Boolean maps "1" or "true" to true and everything else to false. Every other type passes through unchanged. I convert here, at the point where the default is produced, so no consumer of defVal has to do it. The generated file probably needs a BigDecimal import, so that is worth checking. A test should pin down the literal each type gets, and that boolean treats "1" as true.